Module pages have no single way to give their card rows the standard row look when rows come from a presenter selector with several presenters. Asking for an item's position crashes when there is no row. The grids also need the column layout for a module's template: logo, poster, card, or landscape tiles. Shared helpers should cover all three, so every screen behaves consistently.

In this constants class, `initRowPresenter` styles one `ListRowPresenter`, for example by turning off the select effect. Module pages, though, now pick presenters through a selector that mixes full-bleed, button and card row presenters. Callers would otherwise loop over `getPresenters()` themselves. So I am adding a helper that walks the selector and applies `initRowPresenter` only to presenters that are `ListRowPresenter` instances. Those are probably the card and button rows; I still need to check how `FullBleedRowPresenter` and `InlineRowPresenter` relate to it. Other presenter types are left alone.

`getItemPosition` currently casts `row.getAdapter()` directly, so a null row throws. A null row should now return -1, which matches what the Javadoc already promises. I also want one mapping from template id to layout type: "logo" gives 5, "poster" gives 2, "card" gives 7, and anything else, including null, gives 1. Using `"x".equals(templateId)` keeps the null case from crashing. Tests should cover each of the three template ids, an unknown id, a null id, a null row, and a selector with mixed presenters.